Tidy up redundant conversions in the ad-progress and exit-message code. A float is widened to double and cast straight back, and a boolean is boxed by hand. This noise obscures intent and draws lint warnings. Behaviour must stay exactly the same.

The progress method computes (System.currentTimeMillis() - timeStart) * 1.0f / 3000. Because of the 1.0f factor, the expression is already float. The code stores it in a double and then casts it back to float, which adds nothing: float to double is exact and the trip back gives the same value. I can return the expression directly. The unclamped result stays as it is, going past 1 after 3000 ms and being huge while timeStart is -1, since callers probably rely on that. Likewise, obtainMessage(17, Boolean.valueOf(true)) can pass plain true, and autoboxing produces the same Boolean.TRUE object.

The companion layout class is getting the same treatment, dropping findViewById casts and int-to-float casts, so this is one consistent cleanup. A test should pin down that the progress value for a given elapsed time is unchanged, for example 0.5 at 1500 ms. It should also check that message 17 still carries Boolean true.